Custom unit entries are reached under different field names depending on where you look. The sorted table model reads identifier, value and extra. The unit converter reads unitName and unitValue. The code generator in the custom unit values panel reads name and value. That makes the settings, the table, the converter and the generated code hard to follow and easy to get out of step.

I want one custom unit value type, with the same identifier, value and description fields everywhere these entries are stored, shown, converted or turned into code. Sorting, display and code generation should behave as they do now.

SortedItemTableModel holds rows as CustomUnit. getSortedItems copies them into a fresh array and sorts it with a case-insensitive comparator on identifier. Because Arrays.sort is stable for objects, identifiers that differ only in case keep their stored order. setSortedItems clones the input before working on it. getValueAt casts each row and returns identifier, value or extra by column, and null for unknown columns. setValues casts the incoming Object[] to CustomUnit[]. The trouble is not in this logic. It is that the same entry is spelled three ways across consumers: identifier/extra here, unitName/unitValue in CustomUnitConverter, and name in the panel's code generator. I could add more accessors so every consumer keeps its own spelling, but that just makes the drift permanent. Instead I am introducing CustomUnitValue with identifier, value and description, and moving every consumer onto it.

In this file the change is mostly mechanical. The comparator, getSortedItems, setSortedItems, the row cast in getValueAt and the cast in setValues all switch to CustomUnitValue. COLUMN_EXTRA now returns description, so the third column should show the same data under its new name. The cast in setValues is strict: any caller that still passes a CustomUnit[] or a plain Object[] will now fail with a ClassCastException. I need to check every path that reaches setValues.

Outside this file, several places follow the type. MigLayoutSettings changes its field, getCustomUnits, setCustomUnits, and the per-string constructor used when loading preferences. CustomUnitConverter now keys on identifier and parses value. CustomUnitValuesPanel changes its generic type, createModel, getValueStrings, and the generated setUnitValue code. The string parsing, and the serialisation in setCustomUnits, still need a look to confirm that the round trip holds with the new field names.

Tests should pin down four things:
- case-insensitive sorting that keeps stored order for case-only differences,
- the column mapping in getValueAt, including null for unknown columns,
- the stored-string round trip,
- converter keys that are trimmed and lowercased.